When a vehicle record carries a date with no time part, such as a holder's birth date like 1980-05-17, the exported epoch value is wrong. It should be midnight of that day in the local zone. Exported ATEX4 dates need to be correct.

The conversion in ATEX4_Vehiculo copies year, month and day from the XMLGregorianCalendar into a Calendar. It then sets HOUR_OF_DAY, MINUTE and SECOND straight from getHour(), getMinute() and getSecond(). For a date-only value those getters return DatatypeConstants.FIELD_UNDEFINED, a very large negative int. Calendar is probably lenient here, so it rolls those fields back and shifts the timestamp far off the intended day. The fix is to clamp each of the three fields with Math.max(0, …). Any real hour, minute or second is zero or above, so present values pass through unchanged, and an undefined field becomes 0, which gives midnight. I prefer that to branching on each field against the constant, and milliseconds are already forced to 0.

A test should unmarshal a record whose fechaNacimiento is 1980-05-17. It should then check that the output contains the start of that day in the system default zone as epoch millis. The same test can cover the sibling text-escaping work in ATEX4 by using a name with an ampersand.